In the score dev menu, tapping any button while the mode, world, level or score field is empty or holds a non-number throws NumberFormatException out of the click handler. A bad entry should make the tap do nothing, so a typo can't break the developer screen.

ScoreMenu.onClick parses all four text fields with new Integer(...) before it switches on the button id. That means every button depends on all four fields holding integers. One empty or malformed field makes the constructor throw, and nothing in the handler catches it, so the exception escapes the click. The sibling dev screens, ServerMenu for the world field and PlayerMenu for the float value, get the same treatment in this change.

I want to keep the parse-up-front shape and not move parsing into each case. So I declare the four ints, parse them inside one try, and return from the catch of NumberFormatException. That way the switch never runs with partial values. I'm leaving out error messages so the bad input simply has no effect. The comment above the parse needs to say this now. The test should type an empty score, click update, and assert the output text is unchanged instead of expecting a throw.